The local music DAO still calls its insertion adapter field by the old "TelraVik" prefix, even though the entity type it handles is ForwardLockMusicEntityImpl. The other DAOs and adapters now use the ForwardLock naming. This field should match them so the codebase is consistent and searchable under one name.

LocalMusicDaoImpl holds a private EntityInsertionAdapter<ForwardLockMusicEntityImpl>. It sets it in init from LocalMusicInsertAdapter and uses it in the insert path. That path runs between beginTransaction and setTransactionSuccessful, and the transaction ends in a finally. The field is named __insertionAdapterOfTelraVikMusicEntityImpl, a leftover prefix that no longer matches its type. The related Java classes are moving to ForwardLock names, for example ForwardLockMusicDaoImpl and OldForwardLockMusicInsertAdapter, so this field now reads inconsistently. I'm renaming the field to __insertionAdapterOfForwardLockMusicEntityImpl and updating its two uses.

I'm not considering a broader rework. The field is private, so the rename only touches this class. Nothing behaves differently: the same adapter is built, the same DeleteAllLocalMusicStatement is created, and the transaction stays the same. I'll grep the project for any leftover "TelraVik" references, since other renamed classes might still be referenced under old names elsewhere. A test only needs to confirm the build succeeds and that inserting a list, including an empty one, still commits as before.